The success callback wired into the large-rebate red-envelope view in the drama play screen uses a class whose numbered, generic name says nothing about its job, so readers can't tell what happens on success. It should carry a name that describes its purpose, with behaviour unchanged.

Right now `doubleItRedEnvelopeViewLargeRebateModel.setOnFanliSuccessCallback` receives a `DramaPlayActivityApplyRadarRedpackBeanLambda12` built around the activity. That class is a three-argument function taking `prdid`, `ecpm` and `isCache`. It branches on `isCache` and pulls in `DramaTrackUtils`, so its work is probably tracking when the big radar dialog shows. The name `Lambda12` hides that, and it sits next to other numbered callbacks such as `DramaPlayActivityApplyRadarRedpackBeanLambda14` and `DramaPlayActivityApplyRadarRedpackBean1_17`, which makes the success path easy to confuse with the others.

I'll rename the class to `RadarBigDialogShowTracker`, move it, and keep its constructor and `invoke` signature as they are. At this call site only the constructor name changes. The sibling callbacks stay as they are for now rather than renaming them all at once. I still need to search for any other references to the old name so the build doesn't break. Since nothing changes in behaviour, a test should check that the fanli-success callback still fires tracking with the same arguments for both cached and non-cached cases.